Weekly usage totals in the monthly breakdown leave out Saturday. Each week's range stops at Saturday 00:00:00, so any app time used on the last day of the week goes uncounted. Each week's total should include the whole of Saturday.

Inside WeeklyUsageLoader, for each week of the month the code sets the calendar to the start of the week at 00:00:00 and records that as start. It then moves DAY_OF_WEEK to SATURDAY and takes that as end, without touching the time fields. The existing comment says so outright: end is Saturday at the same 00:00:00 as start. getAppUsageTime(start, end, packageName) therefore covers Sunday through Friday, and Saturday's usage is lost. The fix is to set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 after moving to Saturday, and to update the comment to match.

Milliseconds are not reset, so whatever the calendar carries stays, and the last sub-second before midnight may be missed; that is probably negligible. Because end is also stored in monthlyUsageMap, whatever reads that value, such as labels or ordering, probably needs a look in case it assumed midnight. A test should check that usage recorded on a Saturday afternoon shows up in that week's total.